The generated response models and their adapters call the GraphQL `__typename` field `typename`, both as the model property and inside the adapters. This name does not match the JSON key the adapters read and write, the field in the query, or the "__typename was not found" error. People who use the models expect to read `__typename` under its GraphQL name. For `InvestSecurityStockFragment2` and the other fragment and attachment models, the property should be `__typename`, and adapters should use that name consistently. Parsing and serialization should behave exactly as they do today.

In `SecurityFragmentAdapter.parse`, the caller passes in the type name it has already read as `typename`. A nullable local `var typename` shadows it, and selector index 0 overwrites it when a "__typename" key appears. An elvis `error("__typename was not found")` then narrows it to non-null. The adapter passes it to `possibleTypes("InvestSecurityETF").evaluate` to decide whether to read the ETF part, and hands it to the `InvestSecurityStockFragment2` constructor as `typename`. On the write side, it emits `value.typename` under the "__typename" key. So the wire format already says `__typename`, and only the Kotlin identifier differs.

I rename it everywhere in the adapter: the parameter, the shadowing local, the selector assignment, the evaluate argument, the named constructor argument, the serializer's property access, and the comment about non-nullness. The model property itself has to become `__typename`, because the named argument and `value.__typename` depend on it. I could leave the model alone and rename only locals, but that keeps the mismatch users actually see. The shadowing pattern stays, so it still compiles the same way, and the smart cast still relies on the local var not being captured. The same rename is needed in the sibling adapters (`SearchResultAdapter`, `ArticleAttachmentAudioAdapter2`, `ArticleAttachmentAdapter3`), probably in their model classes too, and in any callers that read `.typename`. Those still need a look.

Tests should pin several things down. A parse/serialize round trip keeps the "__typename" JSON key and exposes the value as `__typename` on the model. A "__typename" value of InvestSecurityETF still triggers the ETF branch. Other type names leave `onInvestSecurityETF` null. The error text stays "__typename was not found".